When changing a staff member's avatar from the person detail screen, a failed upload (the server answers with an HTTP error) should not pass silently or look like a success. The user should see a network error toast with the status code, such as "网络错误500". The stored avatar must stay as it was, and going back must report that nothing needs refreshing. Separately, the change-password check should reject a new password such as "ab!!!1" with "密码存在非法字符！", the same message already given for "abc12!". Today a bad upload can mislead the user, and illegal characters can slip past validation.

On the person detail screen, tapping the portrait row opens a picker. The chosen file is uploaded with an UpdateAvatarMsg (message type 4100). The existing happy-path test checks the round avatar and that the server stores the picked bytes. Nothing pins down the failure path. My guess is that the error handling for the upload either swallows the failure or marks the screen as changed anyway, so the caller reloads or the portrait changes for nothing. The wanted behaviour: report the HTTP status through the usual network error toast, leave the avatar alone, and when the title-bar back button is pressed, finish with a result intent whose "refresh" extra is explicitly false.

To test it, I register a throwing handler for 4100 on the fake server, which makes it fail the request with a 500. I pick a real file from the cache dir, wait for the toast "网络错误500", check that staff 1001's avatar is still "av1001", then press back. The assertion reads "refresh" with a default of true, so it only passes if the screen really puts false into the result. An intent with no extra, or a refresh flag set during the failed attempt, both fail. That is the point: the refresh flag should only be set after a successful upload, not when the upload starts.

For passwords, the table already rejects "abc12!" with the illegal-character message. "ab!!!1" is six characters, so it passes the length rule. It also differs from the old password. But it has several illegal characters and ends with a digit. The validation probably only catches some placements of illegal characters, so I need to see how the pattern is written and make it reject any character outside the allowed set, wherever it sits. The new case sits before "abc12!" in the same loop, so the length and same-password messages keep their order.